Consent loading should work even when the BidMachine adapter is not part of the build. Today the consent networking code pulls its request helpers from that adapter. It should rely only on the consent module's own helpers, and apps need one simple call on the consent manager to load consent.

Right now ConsentLoader, like its sibling request file, imports BidMachineUtils from the BidMachine adapter package for its consent-request helpers. It also builds a ConsentFormFileLoader to preload the privacy-options form. So the consent path depends on an ad adapter it has no reason to know about. I am moving those helpers into a ConsentRequests object inside the networking package. I import it under the alias BidMachineUtils, which means the existing call sites do not change, and this keeps the edit small. I could rename every call site instead, but that touches far more code for no change in behaviour. The preload now goes through ConsentRequestHelper(12). What the 12 selects is unclear, and I still need to check it before I rely on it.

The preload has to stay fire-and-forget. It is launched in scope and not awaited, and because it sits outside runCatching, a preload failure can never turn the returned Result into a failure. Other places still reference the adapter's BidMachineUtils, SuspendTask among them, so this change does not fully cut the adapter out. Those references need a separate look. ConsentManager.load is already wired to ConsentRequests.loadConsent. Tests should confirm three things: consent loads without the adapter present, the result returns before the preload finishes, and a failing preload still yields a successful result.